The `Action` class, like several classes around it, is full of redundant casts. Values that are already typed as `String`, such as entries from `PopAttrib.getMemoryList()` and results of `ExtensionScrollAtom.getValue(...)`, are still wrapped in `(String)`. These casts add noise, hide the real types, and make the IDE and compiler report "redundant cast" warnings. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In `Action`, the loop over `PopAttrib.getMemoryList()` casts each `get(i)` result to `String` before splitting it on "#". The three branches that read an image URL, a message and a URL from an `ExtensionScrollAtom` do the same thing: they wrap `exSrcAtom.getValue(exSrcAtom.getSelectedRow(), atom.getVarName())` in `(String)` and an extra pair of parentheses. The casts only make sense if these methods returned raw or `Object` types. Since they now return `String`, the casts are redundant, so I drop them and assign the calls directly.

I am leaving the other casts nearby alone. `(ExtensionScrollAtom) atom.getScrollAtom()`, `(Input) OBind.getPolBindedatom().getAt(0)` and `((String[]) OBind.getMemoryData().get(i))[0]` all still narrow a wider type, so removing them would either fail to compile or change which method gets resolved. The same reasoning guides the sibling files. Passing `null` to `makeChart` without `(String[])` is only safe if there is a single matching overload, and that still needs a check. Removing `(TabView)` from `m_objTabView` requires the field to already be declared as `TabView`.

This cleanup has no runtime effect: a removed cast to the declared type never fails and never converts anything. So the real test is that the project compiles cleanly with fewer redundant-cast warnings. Any existing test that covers the memory-list split and the scroll-atom value lookups should pass unchanged.